The Koin factory lambdas, including the deep-link resolver factory, null-check their `Scope` and `ParametersHolder` arguments through `o_2.h`, a helper in `ms` whose name says nothing about what it does. Anyone reading or maintaining these definitions has to look it up. The checks should use the standard Kotlin runtime's parameter null-check, so the intent is obvious and the code no longer depends on that opaque helper.

Right now `create` in `DeepLinkResolverFactory` starts by passing `$this$poqFactory` and `it` to `o_2.h` along with their names. After that it builds a `DeepLinkRepository` from an `ObjectMapper`, a `WebLinkRepository` and a `HeaderFactory` resolved from the scope, plus two more named `ObjectMapper`s. From the call pattern and the name strings, `o_2.h` is probably a not-null parameter assertion, but the name is unclear and I'd confirm what it does before swapping it. If it matches, `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal expresses the same intent directly. The file already uses `Reflection` and `Lambda` from that package, so the dependency is consistent. I'll replace the `ms.o_2` import and keep the argument order and the name strings exactly as they are, so any null-argument message still names `$this$poqFactory` or `it`. The repository construction stays untouched.

The same `o_2.h` pattern appears in many sibling factory lambdas: the banner mapper definitions, `ClientFactory`, `DeepLinkHandlerFactory`, `FallbackDefinition` and others. I'll convert them all together so no file is left depending on `ms.o_2`, then search the project for remaining uses before deciding whether that class can go. A test should check that calling `create` with a null scope or null parameters throws the standard null-parameter exception naming the argument, and that valid inputs still produce a `DeepLinkRepository`.